Comparing two DropDownItem objects with equals throws a NullPointerException whenever the smart form reference, question reference or title is null on the left-hand item. Equality should treat two nulls as equal and a null against a value as unequal, so partly filled items can be compared and used in collections.

Right now equals in DropDownItem compares id by value, then calls smartFormRef.equals, questionRef.equals and title.equals directly on this object's fields. If any of those is null on the receiver, the call throws instead of returning false. A null on the other object is fine, since String.equals(null) just returns false. Items built before a title is set, or held in sets and maps, hit this. Switching each check to java.util.Objects.equals fixes it without adding manual null branches. The existing rules stay as they are: isFromOriginalQuestion is still ignored, and references are still compared with case intact.

hashCode has to stay consistent. If it calls hashCode on these fields, it will break on null in the same way, so I need to check it and probably use Objects.hash or null-safe hashing there. Tests should cover both fields null (equal), one side null (unequal, with no exception in either direction), and the normal non-null cases. They should also check that equal items with null fields produce the same hash code.